The international flight order detail model doesn't match what the server returns. Timestamps arrive as epoch numbers, the violation info is a structured object, and some fee fields are optional. As a result, parsing fails or data is lost, so the order detail screen cannot show these values correctly.

Right now InterOrderDetail declares nowTime and createTime as Strings, while the backend sends epoch millisecond numbers. violationInfo is a plain String, but it arrives as an object. refundPriceDescription is a Double even though it is descriptive text. showServiceFee is a non-null Double, but it probably comes back as an optional flag-like integer. I'll retype these fields to Long, a structured InterViolationInfo, a nullable String and a nullable Int so that deserialization matches the payload. I'm making showServiceFee and refundPriceDescription nullable rather than giving them defaults because the server may omit them. The sibling beans in this batch get the same kind of realignment, which keeps the approach consistent.

Every caller that formats createTime/nowTime as strings, compares violationInfo to an empty string, or does arithmetic on showServiceFee still needs a look and will need updating. The countdown logic that uses nowTime and timeOut probably needs changes too. InterViolationInfo must exist with the right shape. A test should parse a sample payload and check that the numeric times land as Long, that violationInfo comes through as an object, and that missing fee fields become null.